Both ruler views, the horizontal and the vertical one, expose their value callback under the misspelled public name mVlaueListener. Callers have to type the typo, and it reads like a mistake. The listener should be spelled mValueListener on both views, and every caller and doc comment should be updated to match. While in there, leftover confusing bits in the vertical ruler should be cleaned up.

Both MyRulerView and MyVerticalRulerView declare a public `var mVlaueListener: ((Float) -> Unit)?`, and notifyValueChanged invokes it. In the vertical view, the value is first rounded to one decimal. I'll rename it to mValueListener in both classes, along with their invocations and the doc comment on MyRulerView. I'm not keeping the old name as a deprecated alias. The property is a plain var, and the only callers I know of are in the test, so a clean rename is simpler. Other call sites across the project still need a search.

In MyVerticalRulerView, releaseDrag reads velocityTracker's yVelocity but stores it in a local named xVelocity. It then passes that to scroller.fling on the x track, which computeScroll reads. The comment already explains that mapping, so I'll only rename the local to yVelocity. The fling arguments stay as they are. Both views also carry an empty `companion object` that does nothing, so I'll drop it. I should check that nothing references the companion before removing it. The existing ViewsTest drag-and-fling test already asserts the reported values on both views. Updating it to assign mValueListener pins the new name, and it should keep passing with unchanged thresholds.